The loading overlay renderer is out of step with the reworked widget model. The shared widget renderer interface now takes a different base widget type, the loading widget keeps its message under a new field name, and the overlay exposes its label under a new name, so this renderer no longer fits. It should render the loading status like before: show the message when there is one, otherwise fade the label out.

Right now `TextWidgetFactory2.bind` takes the old `widgetSystem.Widget`, casts the view to `LoadingOverlay` and the widget to `LoadingWidget`, and reads `loadingWidget.title`. It runs that through `StringKt.format` and sets `loadingView.label` to alpha 1 with the text, or to alpha 0 when the result is null. Since the renderer interface's widget type has changed and fields on the loading widget model and the overlay have been renamed, I need to update the signature, the field reads and the view field. `TextWidgetFactory` and `BookingCalendarView` are getting the same `bind(View, Labeled)` signature, so this file should follow them rather than get its own adapter.

For the text I will call `StringKt.emptyToNull` on `statusText`. The null branch stays as it is. An empty status probably also becomes null now, so the label fades out and no blank string gets set. I will keep the alpha approach instead of changing visibility, because the comment depends on the overlay holding its size while any old text stays invisible in place. A test should cover three cases: a non-empty `statusText` sets the text with alpha 1, a null one gives alpha 0 and leaves the text alone, and an empty one probably also gives alpha 0. Other `WidgetRenderer` implementations still need checking for the new signature.